On the pick main screen, if the same navigation tab list is delivered again after the pager has lost its adapter (for example after the view is recreated), the tabs stay blank. The early return skips the rebuild. An identical list should still set up the pager when it has no adapter.

Right now, when tab data arrives and is not empty, the handler returns early if `navigationItems` is non-null and equals `data.getNavigations()`. That skip is meant to avoid rebuilding the adapter and tab styling and to keep the current page. But `navigationItems` is a field on the fragment and can outlive the view. If `mViewPager` is a fresh instance with no adapter, the equality check still passes. Then `setupHeaderStyle`, the adapter assignment and `setupWithViewPager` never run, and the tabs show nothing.

I could clear `navigationItems` when the view is destroyed, but that depends on a lifecycle hook being right. A simpler fix is to ask the pager itself: only skip when `mViewPager.getAdapter()` is non-null. That ties the skip to the real UI state. The known caveat about bubble-number changes being skipped stays as it is.

A test should cover two cases. First, delivering the same list twice with an adapter present leaves the adapter and current page untouched. Second, delivering it again when the pager has no adapter sets the adapter and tabs up.